The cloud auth-config loader in AuthConfig exposes its public entry points under names ending in a stray "2": loadAuthConfig2, loadOnlineCarHailingConfig2, loadOnlineTtsConfig2 and the other per-module loaders. Nearby loaders such as loadRouteDisLimitConfig have no suffix, and it is unclear what the suffix is meant to convey. Callers and tests have to use these awkward names, and readers are left wondering whether there is a second variant somewhere. The public names should be the plain, consistent ones, like loadAuthConfig, with no change in what the loading does or which preferences it writes.

Today reloadAuthConfig simply delegates to loadAuthConfig2. That method loads an SdkConfig through GeoUtil.loadConfig and handles the cloud response. It writes is_exception_log_update when an exception-log config is present. It then passes the response's JSON modules object to a series of per-module loaders and finally stamps cloud_update_timestamp. Seven of those loaders carry the "2" suffix, from loadOnlineCarHailingConfig2 through loadFullLinkLogConfig2. The three that follow, loadRouteDisLimitConfig, loadGridCrossConfig and loadPosCustomConfig, do not. Each suffixed loader begins by returning early when modules is null. The naming is the only inconsistency. The behaviour is fine.

The fix is a pure rename. I drop the suffix from loadAuthConfig2 and the seven module loaders and update the call sites in reloadAuthConfig and in the module dispatch sequence. I keep the bodies exactly as they are: the same null guard on modules, the same order of loader calls and the same preference keys. One option is to keep the old names as thin forwarding methods for compatibility. I would rather not. It doubles the public surface and keeps alive the very confusion this is meant to remove. These look like internal SDK helpers, so a clean rename is better, provided I update every caller.

Because the methods are public static, I need to search the whole project for other references to the old names. That includes other classes, Kotlin callers, anything reached by reflection or string lookup, and keep or shrink rules that might list these members by name. I also have to confirm that no method named loadAuthConfig with the same Context signature, or loadOnlineTtsConfig with the same Context and JSONObject signature, already exists in the class. A collision would fail to compile, or worse, would quietly have to be merged. Since the dispatch keeps its order, the unsuffixed loaders that run after the renamed ones are unaffected.

NaviConfigTest calls AuthConfig.loadAuthConfig2 twice, so it has to switch to loadAuthConfig. Its assertions should stay unchanged, since the point is that behaviour is identical. The first load must hit the local server exactly once. It must leave online_car_hailing_able false for the "15F" module with able "0", and leave is_exception_log_update false. After that, the test pushes cloud_update_timestamp back by a day and changes the server answer so "15F" is enabled. A second loadAuthConfig call must then show online_car_hailing_able as true.

If that test still passes against the new name, the rename has preserved both the single fetch and the day-based refresh. A clean build is the other half of the check: any remaining caller of a suffixed name will fail to compile. That is exactly the signal I want before considering the work complete.